The colored-snackbar helper calls Snackbar methods by unclear names, c0 and Q, instead of the public API. Its comment refers to c0 too. This makes the code hard to read and fragile against library updates. It should use the real, documented method names.

Right now showSnackbarWithColor builds a Snackbar and, when colorRes is non-null, resolves the color through ContextCompat.getColor. It then passes that color to snackbar.c0 and finally calls snackbar.Q(). From how they are used, c0 sets the background tint and Q displays the snackbar. These names are unclear and are not part of the Material Snackbar API surface that I can rely on. The comment explaining the null case also mentions c0, so it reads as nonsense to anyone maintaining this.

I'll switch to setBackgroundTint(color) and show(), the public equivalents. I'll reword the comment to say a null colorRes skips the tint, leaving the default color. The behavior should stay the same: a null colorRes still skips tinting, and duration and message pass through untouched. The showSnackbar overload probably delegates here and needs no change, but other call sites of c0/Q elsewhere probably need the same treatment. A test should check that a given colorRes produces that background tint, that a null colorRes leaves the default, and that the snackbar is actually shown.